Callers across the app need to reload the cached list versions (rooms, devices, scenes, automations, bindings, security mode) for the logged-in user and selected house at times other than app start, such as after switching house. Today only SplashActivity does that, so other screens keep stale versions and may sync the wrong data. The device list also needs a shared setting for which light (colour-temperature or RGB) a CCT+RGB module's switch toggles.

SplashActivity reads each list version from SPUtils at start, under keys shaped "<list>-u_<userId>-h_<houseId>" with 0 as the default. Nothing else can repeat that read, so switching house leaves BaseApplication holding the previous house's versions. I'm putting one static helper in LocalGlobalUtil so any screen calls the same logic instead of copying the key building. It returns early when getLoginInfo() is null, because the key needs the user id; in that case the versions stay as they were. Each value comes from getParamLong with 0L. deviceListVersion is stored as a long, and the others are cast to int, which probably matches how BaseApplication declares them; that still needs a look. The device prefix is "devListVersion", not "deviceListVersion", and I should check that it matches the writers. memberListVersion stays in UserManagerActivity, which builds its own key.

For the CCT+RGB module I'm adding a process-wide int, IS_CTT. It is 0 for the colour-temperature light and 1 for the RGB light, and the RGB screen sets it to 1. A test should pin these cases: after selectHouseId changes, each version matches the value stored for that user and house. Keys that are missing give 0. With no login, the helper does nothing.